The deferred-call dispatcher and the cache-size task both reach into Material date-picker, ConstraintLayout and dispatch-queue internals through unclear short names such as `i_2`, `L_2`, `dateInput.a`, `dateInput.c`, `DispatchQueue.a` and `ViewTransition.a`. Those names and members are not reachable from our code against the library as published, so these paths break whenever the library is resolved normally. The invalid-date error should keep its current behaviour: three lines with no-break spaces, the error set before the input's invalid-date handling runs, and the same queue and transition callbacks invoked.

In `RunnableDispatcher.run`, opcode 6 casts `first` to `i_2`, takes its `a` field as the `TextInputLayout`, and formats today's date with its `c` field. Today comes from `L_2.f().getTimeInMillis()`. It builds a three-line error, sets it, then calls `dateInput.a()`. Opcode 4 calls a static `DispatchQueue.a(queue, runnable)`, and opcode 2 calls a static `ViewTransition.a(transition, views)`. None of these names tie to anything I can resolve against the real library. The date-input members are probably package-private, so I cannot simply rename them to their real names and call them directly.

I will route each access through our `LibraryAccess` helper by the members' real names: the fields `textInputLayout` and `dateFormat`, and the methods `onInvalidDate`, `enqueue` and `lambda$applyTransition$0`. I still need to check the exact `get`/`call` signatures in that helper. Today's date can come from the public `MaterialDatePicker.todayInUtcMilliseconds()`, which probably matches what `L_2.f()` returned: today at UTC midnight. `first` becomes a plain `Object`, since the date-input type itself is not reachable.

The edge cases are ordering and argument spreading. `setError` must still run before `onInvalidDate`, as the existing comment requires. The helper's `call` likely takes varargs. A bare `View[]` would then be spread into separate arguments, so I wrap it in `new Object[]{...}` to pass it as one parameter. The `Runnable` for `enqueue` is a single object and needs no wrapping. Calling a synthetic lambda method by name is fragile, and I should confirm that name exists in the library version we ship. The no-break-space replacement and the resource IDs stay as they are.

`CacheSizeTask` has the same dependency on `i_2` and needs the same treatment: read `outOfRange` and `textInputLayout` by name, then call `onInvalidDate`. `DateFormatter` should reach the picker's `DateStrings.getDateString`. Tests should check the exact three-line error text with U+00A0 in place of spaces, that the error is set before `onInvalidDate` is invoked, and that opcodes 2 and 4 reach the intended members with the right arguments.